Asking for a member's report leaders always fails today: the org-structure manager answers an "service not available" error because the server-side org cache has no client in the app. The contacts are already stored locally, and each member record names its leaders, so the app should answer from that data. The result should give, per department of the member in the org, the leader's uid and name. Screens that show "reports to" should work without waiting for the server client. The zhuanban groups query can stay as it is for now.

Right now getReportLeaders in OrgStructManager returns Observable.error with the AceException built by notAvailable(), as every call here does. The data it needs is already in the local database through the contacts DAO from AppComponent.getInstance().getDao(). findUsersByOrgUid(orgId, uid) gives one UserVo per department the member is in, and each record carries leaderUids and departmentId. So I can build the TreeMap keyed by department id locally. I will leave the zhuanban call on the error path, since that data really does live only in the server's org cache. I will also reword the class comment so it says which data comes from where.

For each record I take the first entry of the comma-separated leaderUids and trim it. If the field is null or blank, or the first entry is not all digits, I skip that department. Otherwise I look the leader up with findUsersByOrgUid in the same org and use the name from the first record found. If the leader is not stored, the department is left out rather than given a leader with no name. I wrap the work in Observable.fromCallable so callers keep the same Observable shape and the DB reads happen wherever they subscribe. I read from the DAO and not from ContactsCache because the cache only gets filled after a reload.

Edge cases: leaderUids with leading spaces or a trailing comma. An empty entry passes isDigitsOnly but would break parseLong, so I should probably check for it, or a test should show what happens. A test should cover a member in two departments, where one department has a known leader and the other has a blank field or a missing leader. Only the first department should appear, with the leader's uid and name.